The token-timeout and failure event names are retyped as raw string literals wherever services fire them and fragments listen for them. One typo silently breaks session-expiry handling. Every fire and listen site should refer to one shared definition of each event name.

When the server returns -991, EditBaseInfoFragment fires "Pro_TokenTimeout" on the restaurant service with the message from the JSON. Listeners such as BaseFragment and PayOrderFragment compare event.getPropertyName() against the same literal, and against "Pro_Fail". Nothing ties these spellings together. If any copy differs, the listener never matches, and the user is not sent back to log in when the token expires. I want the names held as constants on BaseService, PRO_TOKEN_TIMEOUT and PRO_FAIL, and referenced from every site. The services probably extend BaseService, so it is the natural owner, and defining the constants in each fragment would repeat the same problem.

The constant values have to stay exactly the old literals. Any remaining fire or listen site that still uses a raw string then keeps working during the switch. I still need to search the project for other fire() and equals() uses of these literals. A test should fire PRO_TOKEN_TIMEOUT and check that handleTokenTimeOut receives the message.